The sign-in-to-main-screen test feeds its fake server canned replies stored under hand-typed keys such as "tcp/0_1.bin" for the service-proxy list, auth token, QT login and account-name-list responses. Nothing ties those numbers to the command and sub-command values the app actually sends, and the reused leading 0 on all four keys looks suspect. If a number is wrong, or the protocol definitions change, the fake server answers the wrong request or none at all, and the test fails or hangs for reasons unrelated to the app. Each reply's key should follow the protocol's own command and sub-command definitions.

Right now `replies()` builds a map from string keys to serialized protobuf responses, and the fake server presumably picks a reply by matching the incoming request's command and sub-command against a key of the form "tcp/<command>_<subcommand>.bin". Four of the entries use literal keys, "tcp/0_1.bin", "tcp/0_0.bin", "tcp/0_2.bin" and "tcp/0_3.bin", for ServiceProxyListRsp, AuthTokenRsp, QTLoginRsp and GetUserAccountnameListRes. All four share the same command number 0 even though they belong to three different services (authsvr, serviceproxy, cf_accountname_svr). That is doubtful, and I cannot tell from the literals whether they match what the client sends. That gap is the real problem: the numbers were typed by hand and nothing checks them.

The protocol package already defines these values as generated wire enums: authsvr_cmd_types and authsvr_subcmd_types, serviceproxy_cmd_types and serviceproxy_subcmd, and cf_accountname_svr_cmd and cf_accountname_svr_subcmd. The client code probably builds its requests from these same enums. I'd rather derive the keys from them than look up the numbers and put corrected literals in place. Corrected literals would still drift silently, while enum references make each entry's meaning plain (CMD_AUTHSVR with SUBCMD_AUTH_TOKEN, and so on). So I'll add a small private `key(ProtoEnum command, ProtoEnum subcmd)` helper that formats "tcp/" + command.getValue() + "_" + subcmd.getValue() + ".bin", keeping the existing key format exactly. I need to confirm that each of these generated enums implements Wire's ProtoEnum, so that one signature covers all six. I also need to pick the right sub-command constants. For the QT login reply that is SUBCMD_SERVICEPROXY_QTLOGIN_EXT, and I should check that this is the variant the login path actually sends rather than some other login sub-command.

The area-name entry "tcp/554_1.bin" stays a literal. It isn't a protobuf message; it's a raw big-endian byte layout built by `areaNames()`, and I don't know of a matching enum for it, so I'll leave it alone rather than invent one. The reply bodies themselves don't change: the same builders, fields and values as before. The comment about the proxy address being ignored still applies.

One edge case matters. If two of the enum pairs resolve to the same string, a later `put` would silently replace an earlier reply. With real enum values from three separate services that shouldn't happen, but a mismatch like that would show up as the wrong response type being parsed, so it's worth keeping in mind if the test misbehaves. The new imports cover ProtoEnum and the six enum classes; no other file needs to change.

The test's existing assertion, that a canned sign-in lands on the main screen, is what pins this down. With correctly derived keys, every request in the chain (proxy list, auth token, QT login, role list, area names) should get its matching reply, and the flow should reach the main screen instead of stalling on an unanswered request.